Farming experience is only granted for fully grown wheat and melons. Fully grown carrots and cocoa pods give nothing, which makes those crops useless for levelling. Farming also ignores the "Use Perms" setting. When it is on, a player without the farming permission should earn nothing. When it is off, the permission node should not matter.

The block-break handling for farming probably recognises only CROPS at full growth (data 7) and MELON_BLOCK, with 5 exp each. Carrots grow through the same 0–7 stages as wheat, so a ripe carrot is data 7. Cocoa is different: the low bits encode facing and the upper bits encode age, so a ripe pod shows up as data 8 or above. Comparing against 7 would reject every ripe pod, so cocoa needs its own ripeness check. Immature carrots and cocoa (data 3) must still give nothing. The permission gate should read "Use Perms" per reload and only consult rpgskills.skills.farming when it is enabled. That way a player who lacks the node still earns exp while the setting is off.

The same gate probably belongs in the breeding and attack paths as well. The test in this file pins down several totals. After carrot and cocoa it reaches 20. An unpermitted dig with perms off brings it to 25. After turning "Use Perms" on and reloading, it stays at 25.